The sequence-backed mode of SwitchingIterator (kind 0) expects the seed and step stored on its ContainerRef to be the project's own LazyChain and Projector types. The surrounding code is moving to Kotlin's standard function types for such callbacks. Once it does, those casts will probably fail at runtime when a generated sequence is iterated. The iterator should accept the standard zero- and one-argument function types for the seed and step. Iteration behaviour should stay the same for all four kinds. The hasNext, next and remove methods are also cluttered with redundant locals and should read plainly.

When state is -2, the generator branch casts container.initial to LazyChain and invokes it to get the first value. Otherwise it casts container.function to Projector and calls it with the previous value, which it copies out of this.current first. Related code, such as ContentLambda and DatePickerStrings, is switching its callbacks to Function0, Function1 and Function2. The objects stored in ContainerRef will probably be those standard types too, so the old casts would no longer match. I'll cast initial to Function0 and function to Function1 and invoke them directly. I'm not adding adapters back to LazyChain or Projector, because that would keep two parallel function hierarchies alive for no gain.

While I'm here, I'll remove the noise. hasNext copies this.kind into a local and builds mapHasNext and setHasNext flags that simply mirror the WrappedIterator's hasNext(), so both branches can return that call directly. next() and remove() also shadow the kind field, and remove() shadows source, with locals that add nothing. After the cleanup those names resolve to the fields, and the values are the same. The kind 0 path in hasNext, which advances only when nothing is pending, keeps its logic. The read-only message in remove() stays unchanged.

Other places that build a ContainerRef for kind 0 still need a look, to confirm they now store Function0 and Function1 values. A test should start a generated sequence from a seed function, step it with a successor function, and check the emitted order. It should call hasNext several times between next calls and confirm that no values are skipped. It should also check that kinds 1 and 2 report hasNext exactly as their wrapped iterator does.